Every time an EObject is converted to an XML string, the processor builds a new mutable options map and fills it with the same three save settings. These are no XML declaration, no formatting, and line breaks written as a character reference. The settings never change between calls. They should be defined once, where they are easy to find, and not left half-documented by an inline comment. The output of the conversion must stay exactly the same.

Right now convertToXml creates a HashMap on each call and puts three entries into it: OPTION_DECLARE_XML set to FALSE, OPTION_FORMATTED set to FALSE, and OPTION_LINE_DELIMITER set to the LINE_BREAK character reference. It then passes that map to saveToString. Nothing in the map depends on the call, so I want to hoist it into a private static final constant placed next to LINE_BREAK. The explanatory comment moves with it as Javadoc. I am using an immutable Map.of, not a static HashMap, so that no caller or save routine can change shared state. That also lets me drop the java.util.HashMap import.

There is one risk. Map.of rejects null and throws if the map is mutated. I need to check that saveToString and the EMF save path only read the options map and never put defaults into it. If they did, the immutable map would fail at runtime. The map also needs Java 9 or later, which I should confirm for the build. The logic that strips the trailing LINE_BREAK does not change. A test should convert a sample object whose text holds a newline. It should assert that there is no XML declaration, no formatting whitespace, that the newline appears as the character reference, and that there is no trailing line break. Running the conversion twice should give identical output.